The KDoc comments on the instrumented tests in ProfileMemberTest, and in the matching profile login tests, begin with labels such as "J24:" through "J31:". Those labels refer to some outside numbering that the code does not explain. A reader can get nothing from them, and they will drift out of date as tests move. The comments should describe only what each test checks, with no unexplained tags.

Each test in ProfileMemberTest starts its doc comment with an id. profileShowsVersionMembershipAndFiling has "J24:". memberCenterOrdersByWeChatAndByWebPage and refreshInUnpaidPopupQueriesTheOrderAgain both have "J25:". weChatPayResultMessages has "J26:". ProfileLoginTest does the same with J27 to J31. Nothing in these files defines the ids. The sentence after each one already says what the test covers, so the id only adds noise. It can also mislead, because two tests share J25 and the numbering implies one id per test, which the tests do not follow.

I could keep the ids and document them somewhere, but nothing in the code refers to them, so keeping them has no benefit. I will drop the prefix and capitalise the first word where the sentence now begins with a lowercase word. The rest of each description stays unchanged, including the second line of the refresh test's comment. Test names, bodies and assertions stay as they are. The same cleanup applies to ProfileLoginTest, and other test files probably carry similar tags that I should look for. This is a comment-only edit, so there is no new behaviour to test. I only need the tests to still compile and run exactly as before.